Today a URL can be built only from its separate parts plus a handler passed in directly. It cannot be built from a spec string such as "http://host/file", and it cannot be resolved against a base URL. Callers need both forms, with the protocol's handler found without their help. They also need a way to install, once per runtime, a URLStreamHandlerFactory that supplies handlers by protocol name. Without these, most ordinary URL use does not work.

At present the only constructor takes protocol, host, port, file and a URLStreamHandler, stores the handler and calls set. Nothing pulls a protocol out of a string. I am adding URL(String), which delegates to URL(URL, String) with no context. The two-argument form treats the spec as having a protocol only when there is a colon at an index above zero with no '/' before it. That way a relative spec like "a/b:c" does not get "a/b" as its protocol. Without a protocol of its own, the spec takes the context's protocol. If there is no context either, it throws MalformedURLException with "no protocol". The handler comes from the context when the protocols match; otherwise it comes from the static factory. A null handler means "unknown protocol". The remainder of the spec, from just after the colon, goes to the handler's parseURL, which does the real parsing; how parseURL handles a spec with a context still needs a look.

setURLStreamHandlerFactory is synchronized, following the rule URLConnection uses for its content handler factory. A second call throws Error before anything else; otherwise, if a SecurityManager is installed, its checkSetFactory runs before the factory is set. One open question is case: "HTTP:" and "http:" are currently compared exactly. Tests should cover a spec without a protocol and without a context, an unknown protocol, a relative spec that inherits the context's handler, and a second call to set the factory.